Some listener and runnable classes have constructor parameters with meaningless names like `i` and `obj`. They also keep a local copy of the shared Gson instance that nothing reads. This makes the code harder to read and leaves an unused variable behind. The cleanup should not change behaviour.

`TabFilterListener`'s constructor takes `(int i, Object obj)` and assigns them to the `mode` and `target` fields. Readers have to look at the body to learn what each argument means. Inside `onTabSelected`, the branch that casts `target` to `M3uLoader` declares a local `gson` from `M3uLoader.gson`. The code that follows uses the dialog's adapter, events and tab text, so that local appears to be dead. `UiActionRunnable` has the same two problems: an `int i` parameter for `mode`, and an unused `gson` local in case 0. I'll rename the parameters after the fields they fill and drop the dead locals, rather than add a comment explaining `i`.

The edge case to check is that nothing else in those branches refers to `gson`. If it did, deleting the local would break the build, and reading a static field has no side effect worth keeping. Other similar classes probably need the same pass. Behaviour should be the same, so a test should pin down that the "All" tab still passes the full `events` list to `updateChannels`.